Our adapters and fragments reach the same small view helpers through several different holder names. Inflating a row's view holder goes through one helper object in the kroom adapters and a different one in the cp adapters. Setting a TextView's text and drawables in one call likewise goes through two different holders, and so does the set-text-then-find-view helper used by the family page. This makes call sites inconsistent, hard to search and easy to get wrong. I want every caller to use a single, consistent form of these helpers, with no change to what any screen shows or how rows are built.

In the room adapter, `onCreateItemViewHolder` builds its holder with `ViewHolderUtils.inflate(parent, "parent", parent, R.layout.kroom_recy_item_room)`. It then sets the top-to-bottom gradient on `viewBg` inside `apply`. `onBindItemViewHolder` labels `tvHotType` with `TextViewUtils.setTextAndDrawables`, passing a string resource, the view, a drawable and three zeros. The label is singing for `game_type == 1`. Otherwise it follows `little_game_type`: 1 gives blackjack, 2 mood draw, 3 branches on appState, 8 heart match, and anything else dating party. The cp adapters do the same jobs through `ComposeUtilsKt.createViewHolder` and `ComposeHelpers.setTextWithDrawables`, with an identical argument shape. So the duplication is only in naming. The same operations are reached through four different holders, depending on which module a file came from.

I'm settling on the top-level `createViewHolder` and `setTextWithDrawables` in the `unnamed` package, and `setTextAndFindView` for the family fragment. Call sites then import the function directly and drop the qualifier. I'm not picking one existing object and routing everyone through it. The cp code already uses these function names, and a name like `ComposeUtilsKt` reads like a file facade rather than something to call by hand, so the bare functions are the least surprising common form. Every call keeps its exact arguments, including the unclear `"parent"` string and the repeated `parent`. The point is to change only the name, never the behaviour.

The main risk is a subtle mismatch between the old and new helpers. The room adapter calls `getView<View>(R.id.viewBg)` on the returned holder, so `createViewHolder` must return a `BaseViewHolder` and inflate the layout the same way `ViewHolderUtils.inflate` did. I need to confirm this rather than assume it. Likewise, `setTextWithDrawables` must read its four drawable ints in the same positions as `setTextAndDrawables`, or the room-type icons move to the wrong side. Order within `onBindItemViewHolder` matters too. A non-empty `game_tool_name` replaces only the text afterwards and keeps the drawable. That holds as long as the helper still sets both at once.

Beyond this file, I'm updating `UserGiftAdapter` and `UserInfoMedalAdapter` in kroom, and `CPBgAdapter`, `CPRingAdapter`, `RingAdapter`, `CPGiftAdapter` and `CPNotUserAdapter` in cp. In `FamilyPageFragment` the `setTextAndFindView` result is still cast to `ImageView`. Each file swaps its old holder import for the function imports. Other callers of the old holders probably exist and still need a search. Whether `TextViewUtils`, `ViewHolderUtils`, `ComposeHelpers` and `ComposeUtilsKt` can be deleted afterwards depends on whether anything else still uses them.

A test should bind a `RoomAdapter` row for `game_type` 1 and for `little_game_type` 1, 2, 8 and an unlisted value. For each, it should check the text and the compound drawable on `tvHotType`. It should also check that a non-empty `game_tool_name` overrides only the text. A creation test should confirm that the holder inflates `kroom_recy_item_room` and exposes `viewBg` with the gradient background set. The expired branch of `CPBgAdapter` should show the expired text with no drawables and an INVISIBLE button.